The bitmap renderer has several independent defects that corrupt output or crash it. Run-length counts above 127 decode wrongly. Two scanning loops can read past the end of their buffers. Hyphens in font names are never replaced with spaces. Pattern colours come out as the wrong RGB values. Arc instructions are parsed from the wrong positions, and the sweep is computed wrongly. The text-position calculation also mixes types. Each of these should produce correct pixels, fonts, colours and arcs without exceptions, because rendered documents currently look wrong or fail outright.

I am fixing a set of unrelated faults in BitmapRenderer. Most of them involve Java's signed bytes, evaluation order, or ignored return values. In the layout code, `top` adds `archive.spacing` to int terms and assigns the result to an int. `spacing` is probably a non-integer field, so the sum widens and the assignment does not fit. I will cast `spacing` to int the same way `archive.top` already is, so the arithmetic stays integral.

In the run-length decompression, `nCount` is read straight from `pRGBs`, a byte array. Any count byte of 0x80 or more becomes negative, so long runs are truncated or skipped. Masking with 0xFF gives the intended range of 0 to 255. Two other loops have a plain ordering bug. The zero-terminated prefix skip tests `arg[nRedPos]` before checking `nRedPos < limit`. The white-space measurement tests `pRGBs[srcPos]` before `srcPos < limit`. When the data has no terminator, or ends in white, the index reaches `limit` and is read before the bound is checked. That throws if `limit` equals the array length, and otherwise reads bytes beyond the data. I will swap the operands so the short-circuit protects the read. This leaves the loop bodies as they are.

The font name fix is simple. `archive.fontName.replace('-', ' ')` throws its result away, because strings are immutable. The later `equals("Arial")` comparison and `getBytes()` therefore still see the hyphenated name. I will assign the result back to the field.

The arc parser needs more thought. `array[n++] = instr[n]` evaluates the left index first, so the right side reads `instr` at the already-incremented `n`. Every field is shifted by one byte. Worse, each field restarts at index 0 of `instr`, so all the parameters come from the same first field. I am adding a separate read cursor `k` that advances through `instr`, and stepping it past each comma before the next field is read. I considered reusing `n` with an offset, but one cursor for the source and one for the destination is clearer. The bound becomes `k < instr.length` instead of the old `n + 1 < instr.length`. One edge case matters here: if a field fills all 15 bytes without reaching a comma, the unconditional `k++` skips a real character instead of a separator. Fields that long are probably not realistic, but I want to note it. When `k` runs off the end, the later loops copy nothing and the parser receives an empty string. How `NumberParser` handles that still needs a look.

With the fields read correctly, the call `arc.setArcByCenter(..., d2, d2 + d3, 2)` passes start plus the third value as the extent. That argument is the angular extent, not an end angle, so I will pass `d3` directly. This treats the third field as the sweep.

For pattern colours, the packing uses red<<8 and green<<4, which overlaps the channels and produces wrong colours. `setRGB` expects red<<16 | green<<8 | blue. The alpha bits are left at zero. Whether that matters depends on the image type `bufferedimage1` is created with, and that needs checking. If the rgbquad fields are bytes, sign extension could also leak into the upper bits, so I will confirm their types.

Tests should cover these cases. A run-length stream with a count byte of 0x90 should decode 0x91 repeats. Buffers that end without a terminator, or end in white bits, should not throw. "Times-Roman" should become "Times Roman". An arc instruction like "r,s,e" should yield radius r scaled by the view, start s and extent e. A pattern colour of pure red should give 0xFF0000 in the low 24 bits.